The route lines on the Candelario del Monte map screen set their colour with a raw hex literal, 0xffff0000, repeated in each polyline call. A nearby comment has to explain that this is ARGB for opaque red. Readers should be able to see at a glance that the routes are red, in the same way as the other map screen now does. The lines must look exactly as they do today: same red, same 7-pixel width, same points.

In `onMapReady`, each route is drawn with `mMap.addPolyline(newRoute()...)`. The chain adds a fixed list of `LatLng` vertices, then sets `.width(7)` and `.color(0xffff0000)`. The literal is correct, but it is opaque to anyone who does not decode ARGB by eye. That is why the comment above the first route spells it out. The other map screen, `Mapa1`, has the same problem with the signed form -65536, and it is moving to `Color.RED`. I want this screen to match it.

`Color.RED` is defined as 0xFFFF0000, so the rendered colour stays the same. I could add a private constant in this class for the route colour, and that would give one place to change it later. But the framework name already says what it is and matches what `Mapa1` uses. I also don't want to add a new name for a value that is already named. I will replace every `.color(0xffff0000)` in the route polylines and leave widths and coordinates alone. The comment should just say the colour is red, because the ARGB explanation no longer matches anything in the code.

`Color.RED` needs `android.graphics.Color` imported in this file. `Mapa1` has to add that import, so I still need to check whether this class already has it. I should also search the class for any other stray 0xffff0000. For testing, the check is visual: every route should still draw as opaque red at width 7. Unit-wise, the only fact worth pinning is that `Color.RED` equals 0xffff0000.